The video list item binding calls and overrides the data binding base class through unclear one-letter method names (k, h, c, f, l, o). These do not match the names that androidx.databinding's ViewDataBinding publishes, so the overrides probably no longer line up with the library. Callers also cannot use the usual executeBindings(), hasPendingBindings() or invalidateAll() on this binding. The binding should use the library's standard method names, and its header comment should describe the same lifecycle in those terms. The other generated-style bindings should get the same treatment so they stay consistent.

Today VideoItemBindingImpl builds its five-slot binding array with ViewDataBinding.k(...). The private constructor clears the root's plain tag, stores the binding under R.id.dataBinding and calls h(). h() sets dirtyFlags to 1 and then calls o(). c() resets dirtyFlags to 0, f() reports whether any flag is set, and l(...) returns false because the layout observes no fields. Each of these is marked @Override. From the bodies, the intended library methods look like mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The one-letter names are unclear and probably do not match what the androidx ViewDataBinding exposes, so the overrides and the static call likely fail to resolve.

I will rename each call and override to the library name and keep every body as it is. The slot count of 5, the null includes argument, the tag handling and the synchronized flag updates all stay the same. I considered adding thin aliases on a shared base class so the short names would keep working. I rejected that because it keeps the unclear names in circulation, and the real library methods would still have to be overridden anyway. Keeping @Override on every method is useful: if a signature is wrong, for example onFieldChange(int, Object, int), the compiler flags it instead of letting a silent overload through. I will also update the file header comment so it names invalidateAll() and executeBindings().

The same rename has to happen in the sibling bindings, such as MediaTypeBindingImpl, PhoneInputBindingImpl and InfraredDeviceBinding2. InfraredDeviceBinding2 also takes its component as an unclearly named type instead of DataBindingComponent, and that needs fixing too. Any other callers of the short names still need a look. A test should cover three things. First, after construction hasPendingBindings() returns true and the root's R.id.dataBinding tag holds the binding. Second, executeBindings() makes hasPendingBindings() false. Third, invalidateAll() makes it true again, and onFieldChange always returns false.